The document detail screen's flows (loading Word, Excel and PDF, streaming previews, background processing, page management) are split across many helper classes, and those helpers call members on the detail activity that it does not provide, or provides with the wrong shape. Progress during processing only updates a "current/total" label and never reaches the shared processing-task state, so task progress and preview images are lost. I want the activity to offer everything these flows rely on, with progress shown as a percentage and recorded against the task, so the screen builds and behaves consistently.

Right now `ProgressReporter` takes a current index, a total and a message, and the activity's reporter just writes "message (current/total)" into `tvLoadingText`. Nothing goes to `processingManager`, so a task's progress and the preview images generated mid-run never land in the task list that other parts of the screen read. The helper flows work in terms of a task id, a percentage and optional preview images, so I'm changing the interface to `report(id, progress, message, previewImages)`. The reporter will forward all four to `processingManager.update` and then show "message (progress%)" on the UI thread. Every existing caller of the old three-argument form has to be updated; I still need to find them all.

The rest of the work is closing the gap between what the helper classes call and what the activity exposes. Some members exist but have the wrong shape. `applyRemotePages` should take the formats repository's `FormatPage` list and read `cloudId`, not the remote `PageDto` and `id.toString()`. `showStreamingPreview` needs to return the preview token from `nextPreviewToken(formatName)`, so streamed page HTML can be checked with `isLatestExport`. `showPreview` needs a `String` overload. `getPages` must hand back the live `pages` list rather than a copy, because callers mutate it. That last one is a real change in aliasing: anyone who used to treat the returned list as a snapshot now shares the activity's list, so I should check callers that iterate it while pages are being reloaded.

Many other calls are names the helpers use for things the activity already does under another name, such as `hideProgress`, `displayPdf`, `downloadFile`, `isCacheFileValid`, `renderPages` and `documentRepository2`. I could rename the calls across every helper file instead. But there are dozens of them spread over many classes, and some helpers use two different names for the same thing. So I'd rather add thin forwarding members on the activity, grouped in one block, so the flows read as written and the real logic stays in one place. The cost is a wider surface on the activity. I accept that for now.

A few members carry actual behaviour, not just forwarding, and deserve care. `findCachedFormatPath` prefers this session's cached path and otherwise reads the one stored through the format storage helper, but it ignores values starting with "http", since only local paths are usable there. `downloadExcel` tries the current valid Excel file, then the cloud Excel URL downloaded into the Excel cache file. On a missing cloud id, a missing URL or a failed download it falls back to `findLatestDownloadedFile`. `convertExcelToPdf` feeds that file to the Office-to-PDF service and yields null on failure. `processPdf` returns the input untouched when no watermark is asked for. Otherwise it writes a copy into the PDF cache with a diagonal text stamp on every page. `taskPreviewImages` falls back to the activity's preview images when the current task isn't in the processing list.

The PDF error callback is now built with no arguments as an inner class (the PDF-tab coroutine will call it that way too). I'm also adding top-level functions that return the ready and error callbacks for code that wants plain function values. Alongside this, other files move to the new OSS signing calls, use `suspend (CoroutineScope) -> Unit` for their continuation classes, and pass string document ids in the convert requests; those need to agree with what the activity exposes.

Tests should pin down a few things. The reporter should forward id, progress and preview images to the processing manager and show the percentage text. `findCachedFormatPath` should skip http values. `processPdf` with no watermark should return the same file instance. `downloadExcel` should fall back to the latest downloaded file when no cloud id is found. And the token from `showStreamingPreview` should be accepted by `isLatestExport` for that format until a newer preview starts.